When a Geoshard shot hits a block, no crystal grows at the impact point. The shot should fill the open, non-solid blocks around where it lands with geo crystal, leaving solid blocks untouched. Without this, the Geoshard slug's core effect does nothing in game.

Right now the procedure builds an execute-positioned fill command over a cube of side 2·searchRadius+1, where searchRadius is ceil(radius), centred one block above the impact. It uses "replace air", then appends " if block ~ ~ ~ #slugterra:non_solid[distance=..radius]". That suffix is not valid syntax after a fill's replace filter, and a block tag does not take a distance argument. So the whole command probably fails to parse, and nothing is placed. Even if it did run, "replace air" would skip grass, flowers and other non-solid blocks that should count as open space.

The simplest fix is to drop the suffix and put the block tag directly in the fill's replace filter: #slugterra:non-solid. This means the fill is a plain cube and no longer attempts a radius cut-off. I accept that for now instead of working around fill's limits. I still need to confirm that this tag exists in the mod's data under exactly that hyphenated name, and that it does not include stone-like blocks. A test should fire a shot straight down onto a stone block and check that the three blocks above it, at dx −1..1, become GEO_CRYSTAL. It should also check that the stone itself stays stone, and clean up the surrounding cube afterwards.